Switching back to the home tab can crash the app when one of the other tab fragments (tea list, tea market or personal center) has not been created yet. The tab switch should work no matter which tabs the user has already opened.

The method looks up the home fragment and the three other tab fragments by tag through findFragmentByTag, using each class's simple name. It then chains show(home) with hide on each of the others in one transaction. findFragmentByTag returns null for any fragment that was never added. So if a user has not yet visited, for example, the market or personal center tab, hide receives null. That probably throws and crashes before commitAllowingStateLoss is reached.

I'll guard each fragment separately instead of bailing out of the whole transaction when one is missing. That way the existing fragments are still shown or hidden correctly, and home gets the same null check for symmetry. The transaction is still committed even if every fragment is null, which is harmless. A test should open the app on home, never visit the other tabs, trigger this path, and confirm there is no crash and home is visible. A second case should have all tabs created and check that only home is shown.